The OptETruck job list fragment is called JobListFragment2. The name says nothing about what it is, and at least one file already imports it under an alias to make its purpose clear. It should have a descriptive name used consistently everywhere it is referenced. This way readers, injection wiring and tests all agree on what the class is.

In JobListViewModel, onProfileUpdated, onReply and onHistory all re-enable refresh on JobListFragment.instance, then call setRetryFlag(true) on JobListFragment2.instance before posting a status or data message. The class is the OET job list, and one screen already imports it as JobListFragment2 aliased to JobListFragmentOET. So the codebase carries two names for one thing. I'm renaming the class itself to JobListFragmentOET rather than spreading the alias. That way the companion's instance and newInstance, the this@ qualifiers in its permission callbacks, and every import stay uniform.

Here only the import and the three setRetryFlag calls change. The behaviour is identical. Other places also have to follow:

- the aliased import elsewhere
- the ModelItemSubcomponent injector interface and its doc
- the Dagger component map key, factory and injectJobListFragmentOET, including the generated injector class name
- JobDetailsActivityOETTest's `is` check

Any remaining references in unshown files still need a grep. The test should keep asserting that the main screen hosts a JobListFragmentOET.